Picking a picture from the gallery for a business card can damage the user's original image. The image-loading code tries to write a JPEG back over the picked file even though it was opened for reading only. If the file cannot be decoded, the app crashes. Loading should only read the image, never change the source, and report a failure clearly instead of crashing.

Right now getBitmapFromUri opens the content URI's descriptor with mode "r". It wraps that same descriptor in a FileOutputStream, decodes the bitmap, and then compresses the image back into the stream as JPEG at quality 100 before flushing and closing. Writing through a read-only descriptor is wrong at best, and at worst it overwrites the user's original file with a re-encoded copy. There is also the decode path: BitmapFactory.decodeFileDescriptor returns null for content it cannot decode, and the compress call then throws a NullPointerException. If anything throws along the way, the ParcelFileDescriptor is never closed.

I'm dropping the write-back entirely rather than reopening the descriptor in a write mode. Nothing about displaying a picked image needs the source modified, so the FileOutputStream import goes too. A null decode result becomes an IOException naming the URI. The method already declares that exception, so callers already handle or propagate it. I should still check that each call site reacts sensibly to the failure rather than just swallowing it. The descriptor close moves into a finally block so it happens on both the success and failure paths. A test should confirm two things: the source file's bytes are unchanged after loading, and a non-image URI raises IOException with the descriptor closed.